The test host that drives the app under Robolectric cannot see what is on the map screen. Its screen dump omits the map markers and which marker's balloon is open. Looking a view up by id can also return a hidden or detached view rather than the one the user actually sees. Scripted runs need to show the map's markers and reliably reach visible controls on the map screen.

Right now `view(int id)` calls `top().findViewById(id)`, which returns the first match in the window's view hierarchy whether or not it is shown. On the map screen the same id can probably occur more than once, for example inside a balloon or a hidden panel, so clicks can land on an invisible widget. I'll walk the views of the top activity's window decor view using the existing `views(...)` helper. I'll return the first view whose id matches and whose `isShown()` is true, and otherwise raise the same AssertionError. Walking from the decor view reaches the same views that `findViewById` searches.

In the screen dump, a MapView currently falls through to the generic branches and prints nothing about its markers. I'll add a MapView branch ahead of the TextView case. It iterates `getOverlays()` and prints each OverlayItem's title and snippet, and marks the item that equals `getBalloonItem()` with a balloon tag. The cast to MyItemizedOverlay assumes every overlay is that type, which probably needs a check. A test should position the device, open the map, and assert that the dump lists markers and that a visible button id resolves.